Every screen opens the same preferences store, but the calls are written inconsistently. Some pass the PREFS_NAME constant and some pass the literal "MyPrefsFile". All of them pass a bare 0 as the mode. Readers have to know that 0 means private, and a typo in the name would quietly split the settings into a separate store. Every access should name the store and the mode the same recognisable way across the app.

In GoBackScreen, onCreate and the confirm-dialog handler call getSharedPreferences(PREFS_NAME, 0). StartSoundEffect instead passes the literal "MyPrefsFile" with 0. MainActivity has the same mix, while SettingsScreen, ProfileScreen and CloudBackupScreen pass PREFS_NAME throughout. A comment in MainActivity even has to explain that mode 0 is MODE_PRIVATE. The values are identical today, so nothing behaves differently. The risk is in maintenance: if one copy of the literal is mistyped, or PREFS_NAME is changed, some readers would see an empty store. The "onResumeResponse" handoff to MainActivity.onResume and the "bVolumeOn" check would then fall back to their defaults without any error.

I'm replacing every call with getSharedPreferences(PREFS_NAME, MODE_PRIVATE) instead of keeping 0 and adding comments, because the named constant documents itself. I'll confirm that each class declares PREFS_NAME as "MyPrefsFile", since a different value would move the data. There are more call sites in other files, so I'll search the project for both the literal and the bare 0 mode. Stale comments, such as the one about mode 0, probably need updating too. A test should check that a value written by one screen is read back by another, for example onResumeResponse from GoBackScreen, and that existing stored keys like "coins" still load.